splitTkns walks the string itself to find delimiters, duplicating splitting logic the class probably already has elsewhere. It should produce the same non-empty tokens of s[from, to), splitting on delim or white space when delim is null, through the shared splitting path so both behave alike.

Right now splitTkns clamps from to at least 0 and to to at most s.length(). It then loops, using nxt to find the next delimiter character at or after i, or end if there is none. It adds each non-empty stretch and resumes one past the delimiter. That is a hand-rolled version of what cut probably already does for a whole string with a boolean delimiter class. I'd rather take the clamped substring, hand it to cut with the same delimiter set (chrClas(131) when delim is null), and keep only the non-empty pieces. cut probably emits empty strings for adjacent, leading or trailing delimiters, so the emptiness filter is what keeps the "non-empty tokens" contract. The opt argument was unused before and still is.

One edge needs a look. The old loop simply produced nothing when the clamped start was at or past the clamped end. String.substring throws when from exceeds to or the length, so I have to check callers for such ranges. A test should cover null delim on whitespace-separated text, runs of delimiters, delimiters at both ends, and a range narrower than the string.